When several backdrop particles leave the screen in the same frame, the particle array is re-sorted once for each one. This wastes work on busy frames. Each frame should sort at most once, with the same resulting order as today, so the per-frame cost stays steady.

In the particle loop of BackdropRenderer, each particle tracks the anchor at drawPos. Any particle that is no longer on screen gets reset, and sortParticles is called right away. The comment already says this may sort several times in one call. The sort is needed because reset can change a particle's lifetime. But nothing later in the loop depends on the order. trackAnchor and isOnScreen act per particle, and the loop indexes by z. So sorting inside the loop only adds repeat work. It can also move particles around while the loop is still walking the array, so a particle could be skipped or visited twice in the same frame.

I'll record whether any reset happened and sort once after the loop, only if one did. Sorting every frame without a check would be simpler, but it would add cost on quiet frames where nothing resets. I'll update the comment to match. Moving the sort means each particle is now visited exactly once per frame, even when a reset would have reordered the array. A test should pin down three things. No sort happens when all particles stay on screen. Exactly one sort happens when several particles reset. The final order is still sorted.